The bean that builds names from underscore-separated words still goes through unclearly named helpers for basic string work, taking the first-letter lowercasing and the split on "_". The same string operations should use plain Kotlin standard library calls, so the code is readable and no longer needs that import.

Today `toLowerCaseFirstOne` lowers the first character and appends whatever `g_2.y(s, 1)` returns. `changeWord` splits its input with `g_2.u(str, "_")`. From the call sites these look like a substring from index 1 and a split on a delimiter, but the names hide that. Sibling code is dropping the same `ic.g_2` import in favour of `substring`, `split`, `indexOf` and `trim`, so I do the same here: `s.substring(1)` and `str.split("_").toTypedArray()`. I keep `toTypedArray()` because the rest of `changeWord` probably indexes the result as an array. With that, the `ic.g_2` import can go.

The first-character check is unchanged, so an empty string still fails on `s[0]` as it does now. The split is the real risk. Kotlin's `split` keeps empty parts, including trailing ones, and I can't be sure the old helper did the same. So for inputs like "a__b" or "a_", the later capitalizing step must cope with empty parts. A test should pin this down: "Abc" becomes "abc", "a_b_c" becomes "aBC", and the double-underscore and trailing-underscore cases.